`RTCClient.getStats` is the only public operation that does not go through the client's single WebRTC worker thread. It reads the list of call models and touches a participant's peer connection on whatever thread the caller uses. Everything else creates and changes that list and the peer connections only on the worker thread. A stats request can therefore race with a participant being added, removed, or torn down. Stats requests should follow the same one-at-a-time, in-submission-order rule as every other operation, so they always see a consistent state.

The constructor comment says every public operation hands its work to `webRtcExecutor`, a single-thread executor, so tasks run serially in submission order. It also says `getStats` is the one member that reads `callModels` from the calling thread. As it stands, `getStats` copies `callModels` with `CollectionsKt.toList`, scans for the model whose `VTParticipant` id equals `participantId`, and calls `getStats(callback)` on that model's peer connection if one exists. The copy helps little. The copy itself can race with a mutation on the worker thread, and a peer connection found that way may be closed or disposed on the worker thread before the stats call reaches it.

The simplest fix that matches the existing design is to wrap the whole lookup and stats call in `webRtcExecutor.execute`. Locking `callModels` or making it a concurrent collection would not work as well. Neither would guard the peer-connection lifecycle, and both would bring in a second concurrency model beside the executor pattern every other method uses. The cost is that `getStats` becomes asynchronous in a new sense: it now returns before the lookup runs. If no participant matches, or the peer connection is null, the callback is never invoked, as before, and callers still never learn this. The copy via `toList` can stay; it is harmless. The constructor comment has to change to say `getStats` also reads the set on the worker thread. Callers that might expect a synchronous lookup probably deserve a look.

A test should check that a `getStats` call made after a participant is removed, in submission order, finds nothing and never calls the callback. It should also check that a call made after a participant is added reaches that participant's peer connection, and that the lookup runs on the executor thread, not the caller's.